Across the codebase, fragment transactions are typed and imported as `d.s.b.v_2`, an opaque name that hides what they are. I want them declared as the AndroidX `FragmentTransaction` type so readers and tooling see the real type. This should be done consistently in every file that uses one, this activity included.

In this activity, the repeat-day dialog is shown through a local `transaction` obtained from `FragmentHelper.n()`. It is declared as `v_2` and imported from `d.s.b`. The calls on it (`f` with the dialog and the "WeekDayListDialog" tag, then `m`) behave correctly. The problem is the declared type name, which says nothing about what the object is. Other files have the same pattern, and some also use `d.b.i0` and `d.b.j0` annotations that are getting the same treatment.

The smallest fix is to swap the import for `androidx.fragment.app.FragmentTransaction` and retype the local. The call sites stay as they are. Renaming the `n`/`f`/`m` calls too is tempting, but it depends on how the types they resolve to are declared, which I still need to check, so I'm keeping this to the type reference. The main risk is compilation: `FragmentHelper.n()` must return something assignable to `FragmentTransaction`, and no other reference to `v_2` can remain in this file. A build plus opening the repeat dialog is enough to confirm it works.